In the title/subtitle card, the title text shows up in the subtitle slot and the subtitle in the title slot, because the binding exposes the two text views swapped. The binding's titleView should be the title view and subTitleView the subtitle view, so screens such as the skill landing title render correctly.

Right now the TitleSubtitleContentBinding constructor passes bindings[2], which is sub_title_tv according to its own comment, as the first argument to the TitleSubtitleBinding base constructor. It passes bindings[1], title_tv, as the second. The base takes titleView first, so the fields come out crossed. Anything that writes to titleView puts its text into the subtitle TextView. The fix is to pass bindings[1] first and bindings[2] second, and to correct the comment. I'm not renaming the base parameters or reassigning fields later, because argument order is the only thing that's wrong.

TitleDescriptionBinding and TestSeriesBaseBinding probably have the same kind of crossed wiring, and they need the same correction. A Robolectric test should build a root tagged "layout/title_subtitle_0" that holds title_tv and sub_title_tv. It should then check that titleView and subTitleView are those exact views. A second test should check that SkillLandingTitleViewHolder shows "FAQs" in the title view.